When a user picks a guide channel by hand for a live channel, or clears that pick, nothing in the guide import tests checks that the choice is kept. The test suite needs coverage showing that a manual guide match is stored under the channel's "sourceId:tvg-id" key and that clearing it removes the entry, so regressions in manual matching get caught.

From the comment I plan to write, the manual pick in EpgViewModel.setEpgMatch ends up as a map entry in the live customizations. It is keyed by the source id and the channel's tvg-id, and maps to the guide id the user chose. Clear match stores an empty string for that key, which should make the entry disappear. I'm assuming that flow from how the feature works, not from reading the view model here. The import tests cover playlist guide storage and automatic matching but not this override round trip through LiveGuidePreferences. So I'll add a test in GuideImportTest that imports the base playlist and builds LiveGuidePreferences from the application and AppSettingsImpl. It saves an override of "two.uk" for the key built from source.id and "one.uk", reads it back, then saves the same key with "".

The test should pin two things: the saved map comes back exactly, with only that key, and an empty value leaves no entry at all rather than a blank one. Reading back needs the first value of the guidePreferences flow for MediaType.LIVE. From Java I'll call FlowKt.first through the existing run helper for suspend calls and cast the result to GuidePreferences for getEpgOverrides. I'll put that in a small helper so both checks read the same way.